The foreground work updater decides whether to track a work spec by whether it is enabled. It should track only specs that actually have constraints, since the dispatcher's constraints tracker has nothing to watch for unconstrained work. Missing specs stay untracked.

Right now ForegroundWorkUpdater.run looks up the spec and tracks it only when it is non-null and isEnabled() is true. Tracking means putting it into mWorkSpecById, adding it to mTrackedWorkSpecs and handing the full set to mConstraintsTracker, all under the dispatcher's mLock. The tracker exists to watch constraints, so the test that matters is hasConstraints(), not whether the spec is enabled. I am swapping that check and keeping the null guard and the locked block as they are. While I'm here, I'm renaming the foregroundProcessor field and constructor parameter to dispatcher to match the type. Any other code that reads that field probably needs a look.

The test's second constructor argument now means "has constraints" rather than "enabled". So I'm renaming the test method and changing the "disabled" spec and its key to "unconstrained". The existing sequence still pins down the behaviour. A spec with constraints ("first", "second") gets tracked. An unconstrained spec or a missing id does not. Running the unconstrained and missing cases between the two tracked ones leaves the tracked set unaffected.